In the home screen fragment's scroll listener, the ad-view tracking reads the first top announcement and the first regular announcement from the home page response through explicit casts to Announcement. The casts are redundant noise, and they keep an import alive only for that purpose. Clean this up so the tracking reads the values directly, with tracking behaviour left exactly as it is.

The scroll listener fires a "Görüntülenme"/"Reklam" tracking event once for each of the two announcement lists. It fires when scrollY is greater than 1700 and at most 2400 for the top announcement, and when scrollY is greater than 2400 for the regular announcement. Each time it takes the first element of getAnnouncement_top() or getAnnouncement() and calls getEvent_label() on it, wrapped in a cast to Announcement. The cast is probably left over from a time when those lists were raw or loosely typed. If ResponseHomePage now returns typed lists, the cast does nothing, and the Announcement import exists only to support it.

I need to confirm that both getters on ResponseHomePage are declared with an element type that has getEvent_label(), most likely List<Announcement>. Otherwise dropping the cast won't compile. Once that holds, I remove both casts and the now-unused import. Nothing else in the guards or the flags changes. The null and isEmpty checks stay ahead of get(0), so an empty or missing list still skips tracking, and isAnnoucementTopViewedScroll and isAnnoucementViewedScroll still reset after the first pass. A regression check only needs to confirm the same event label is sent in each scroll band and that nothing is sent when either list is empty or null.